Activities across the app show and dismiss the loading dialog with a bare magic id, 1000, repeated in every screen and helper. If one call site gets a different number, the loading dialog never goes away. The id should be defined in one place that all screens share, so show and remove calls cannot drift apart.

Right now TeachRoomActivity calls showLoadingDialog(1000) before its teach-room list request and removeDialog(1000) at the top of onTaskResult, before the null-result early return. The same literal pairing appears in many activities and in ShareDataHelper. Nothing ties the two numbers together except comments saying they must match, and a mismatch leaves the dialog on screen. I'll reference a single loading-dialog id constant on BaseActivity everywhere instead of copying 1000. Subclasses can use the bare name; ShareDataHelper qualifies it with BaseActivity. A constant is less invasive than new showLoading/hideLoading wrappers, since existing removeDialog calls and other ids such as 1002 in GoodsDetailActivity stay untouched.

The value must stay 1000, so behaviour doesn't change. BaseActivity's onCreateDialog probably keys on that number and needs a look. I'm only partly updating the comments here, so they still mention 1000. A test should check that a loading dialog started by a screen is gone after onTaskResult, including the null-result path.